In the point-to-segment distance code in LinearAlgebra, the branch that handles a test point beyond the lineEnd end names its x offset so that it reads like a full distance, beside a y variable that is clearly marked as the y offset. The x name should be just as clear as the y name, so the Euclidean formula reads correctly, with no change to behaviour.

In the branch where tRatio is at least 1, the code takes the x offset between externalTestPoint and lineEnd and stores it as distanceBetweenNodeAndPoint. It stores the y offset as distanceInYBetweenNodeAndPoint, then returns the square root of the sum of their squares. The x name is misleading. It makes a single component look like the whole distance, and someone reading the sqrt line could think the result is being squared or mixed up. The cause is only the name, not the math.

I'll rename the variable to distanceInXBetweenNodeAndPoint so it mirrors the y name, and use the new name in both places it appears in the return expression. Both variables stay ints and the arithmetic stays the same. The earlier branch already uses paired testPointDiffX and testPointDiffY names, so its naming isn't my concern here. No callers change. An existing distance test for a point past lineEnd should still pass unchanged; if none exists, one should pin the Euclidean distance to lineEnd for such a point.